A few comments in the VoIP message handling class run past the line-length limit the rest of the file keeps to. This covers the KDoc and inline comments around storing the refreshed session and setting the refresh request headers. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes the style check.

Three comments stick out past the column width used by the surrounding code. The first is the KDoc on the session-storing closure's invoke, which explains that the session goes under "login.sessionData" and the whole state is written back to MMKV as JSON. The second is the inline note about copying the outer map so the updated "login" entry goes into the copy rather than the original. The third is the KDoc on RefreshSessionHeadersClosure, which says only the user agent is set and no Authorization header is added. The fix is to break each one at a word boundary so every line fits, keeping the exact wording and the existing comment style.

I'm not going to shorten or reword the text. These comments record real behaviour, like the copy-versus-original detail and the missing Authorization header, and paraphrasing could lose that. No code changes, so behaviour stays the same and there is nothing new to test. It's probably worth running the formatter or lint check afterwards to confirm nothing else in the file is still too long.